When a request fails, the retry dialog passes the server or network error message through String.format before showing it. A message containing a percent sign can make the screen crash or display garbled text. Error messages should appear exactly as received, in every retry dialog.

In SignUpActivity, both error branches take resource.message and set messageLTV's text to String.format(it). No format arguments are passed, so the call adds nothing. It does still parse the message as a format pattern. A message with a stray "%" (for example "100% full" or a URL-encoded fragment) can throw a format exception inside the dialog builder, and "%%" is collapsed to a single "%". The cause is treating untrusted text as a pattern.

The fix is to assign the string directly. I don't want to escape percent signs first, because that only keeps a formatting step that has no purpose. The same copy-pasted pattern exists in many other fragments and activities: StCalendarFragment, PaExamFragment, TuSettingFragment, StDashboardActivity's dialog callbacks, and others. I'll fix all of them together, and a project-wide search for other String.format(message) uses is worth doing. A test should show a message containing "%" and "%d" and check that the dialog text matches it exactly, without crashing.